The app-start test only snapshots the onboarding screen and moves on, so it never checks the info pages behind "Verder". A layout regression there, with the title, the body text or the "Volgende" button overlapping or out of order, would go unnoticed. The test should open those pages and confirm that each page's title sits above its text, with the "Volgende" button below both. It should also run on a realistic phone-sized screen so the checks mean something.

Right now AppStartTest builds OnboardingActivity from the intent that the splash starts, records it as "2-onboarding", and then marks onboarding as seen. Nothing is clicked, so the view pager with the info pages is never shown or measured. I want to keep a reference to the built activity, click R.id.button_further, and wait until R.id.onboarding_view_pager exists and isShown. That needs waitFor rather than an immediate lookup, because the pager probably appears through a posted transition. After that I idle the main looper so layout settles. Then I pass the page's onboarding_title and onboarding_text and the activity's button_next to the existing assertOneUnderAnother helper on StubbedApp, which I import next to visibleTexts. I assume the helper compares vertical positions in order, but I should look at it to be sure.

Robolectric's default screen size is probably too small or arbitrary for a vertical-order check to mean much. Since the test class already uses native graphics, I add a qualifiers value of w411dp-h891dp to @Config, which is a common phone size, with a comment explaining why. That qualifier applies to the whole class, so the later recordings of the splash and the top story with its teasers also change size. The comment notes that the taller screen also fits the teasers below the top story. No other file needs to change.